The script player can tap, drag, go back, wait and dump prefs, but it cannot close and reopen the app. That makes it impossible to script saved-state bugs, such as a resume level getting lost. A script command should restart the app while keeping its stored preferences.

Play reads one command per line and acts on a single `launcher` obtained from TestGame. It has no way to start a fresh instance, so nothing that depends on what survives a restart can be checked from a script. The simplest route is to call TestGame.start() again and reassign `launcher`. The shared preferences probably persist within the same Robolectric run, which gives "prefs kept" without extra work. The old instance is the catch: its `bannerView.frame` is still posted on `bannerView.handler`. Left alone, two game loops would tick in the same looper and muddy every later tap. So before starting the new instance I remove that callback from the old handler. I prefer this to driving a full activity lifecycle teardown, which is heavier for a test helper. The class comment has to list the new command.

This is mainly a tool for chasing the resume-state problem. GameScreen writes zeros to resumeLevel, resumeScore and resumeLives but does not commit the editor there, so it gains a commitEditor call. A script that advances a level, pauses, toggles sound, relaunches and then prints prefs should show the saved level. GameplayTest should pin the same behaviour: after the sound toggle in pause, resume still reports level 2.